On the order screen, the background sometimes stays dimmed after a popup is closed. This happens when the popup is dismissed before its delayed dimming runs. Also, when the address list comes back empty, an old phone number lingers and can still be used. The screen should undim reliably and never keep a stale phone number.

Both popups, popuWindow1 and popuWindow_date, post a delayed Runnable. It sets the window's alpha to 0.5f through getWindow().getAttributes() and setAttributes. If the user dismisses the popup before that delay runs out, the dismiss path probably restores the alpha first. Then the Runnable fires afterwards and dims the screen with nothing left open to undo it. The simplest fix is to check, at the start of each run(), that the popup is non-null and still showing, and return early if not. Cancelling the posted callback on dismiss would also work, but it needs a handle to the Runnable and changes to the dismiss listeners. The guard stays local.

The second problem is in the address response. When list.length() is 0 we show tv_addaddress and hide layout_tel, but str_phone keeps whatever value it had before. I'll reset it to an empty string there. Tests should cover a quick open-then-dismiss of each popup leaving alpha undimmed, and an empty address list clearing str_phone.